requestUpdating accepts requests with a null manifest or signature path, or a manifest file that doesn't exist, and passes them to the helper unchecked. Such requests should fail with PreparingFailedException, like broken or unsigned manifests, and leave the VFS stable.

Today requestUpdating only runs its checks when both BUMFPath and BUSFPath are non-null and the manifest file exists. Any other case skips the block and, as the comment says, hands the paths to the helper exactly as given. I invert the existence check so a missing manifest throws "Binding Unit Manifest doesn't exist." I also add an else branch that throws when either path is null. Rejecting these requests early is clearer than letting the helper deal with bad input. The missing-signature throw sits inside this branch and may skip the later cleanup, so I set s_nState to STABLE before throwing there.

VfsXlet needs two more requests at the front: a missing manifest (m_args[0] + ".none") and the signed manifest with a null signature. Its doc comment changes to match. The test should then expect "vfs failed failed failed failed prepared 3 prepared 1".